The binding implementation class for the activity_selected_machine_spraying_on_map layout is named ActivitySprayingDetailsBindingImpl. That name does not match the layout or the ActivitySelectedMachineSprayingOnMapBinding base class it extends, which confuses anyone tracing bindings. The class should be named after its layout, and the mapper should keep producing it for that layout's tag.

Today the DataBinderMapperImpl case for LAYOUT_ID_ACTIVITY_SELECTED_MACHINE_SPRAYING_ON_MAP checks that the tag is "layout/activity_selected_machine_spraying_on_map_0". When it matches, it builds an ActivitySprayingDetailsBindingImpl. That class already extends ActivitySelectedMachineSprayingOnMapBinding, so the behaviour is correct and only the name is misleading. It suggests a spraying-details screen that this layout is not.

I am renaming the class and its two constructors to ActivitySelectedMachineSprayingOnMapBindingImpl. In the mapper I am updating only the import and the construction call. The tag check, the exception message and the binding count of 21 stay as they are, so nothing at runtime changes. I am not adding an alias or keeping the old class, because a stale name would keep the confusion alive. I still need to search the project for any other reference to ActivitySprayingDetailsBindingImpl, since anything left would stop compiling. A test should inflate this layout through DataBindingUtil and assert that the result is an instance of the renamed class. It should also check that a wrong tag still throws the same IllegalArgumentException.